The WeChat login exposed to the web page has two problems. A second login in the same run can return the code from the first login, because the result is kept between calls. If WeChat is not installed, a login call never returns, and the page waits forever. Each login should return the code WeChat sent for that request, and a login without WeChat should come back promptly with an empty string. The login tests should cover both cases.

Right now the test's setup uses reflection to null the static `info` field on `WXEntryActivity` before each test. That is a workaround for the login result being static. It hides the real bug: within a single run, a second `loginWX` can see the previous code. It also covers only one login per test. The login code is changing to clear the stored info before each request, to return "" when `api.sendReq` fails, and to stop waiting after a deadline. With that, the test no longer needs to reset anything itself. I'll drop the reflection and the `WXEntryActivity` import. The existing test will then log in twice with different codes and expect each to come back unchanged, so stale results are pinned down through real behaviour rather than a reset.

For the missing-app case, I'll remove `WeChatApp.PACKAGE` through the shadow package manager and call `StartApp.call(activity, "loginWX")`, expecting "". I run that call through `CompletableFuture.supplyAsync` and use `get` with a 10-second timeout. If the login ever goes back to blocking, the test then fails on the timeout instead of hanging the suite. Ten seconds is far below the login's own one-minute deadline, so passing depends on the early return when `sendReq` fails, not on the deadline running out. The checked exception from `call` has to be wrapped in a `RuntimeException` inside the lambda. Whether `StartApp.call` behaves correctly off the main thread under Robolectric still needs a look.